The video carousel in the voice screen crashes in several situations. It crashes when the content request fails, when the auto-flip timer fires before the carousel exists, and when the "switch" button is pressed off Wi-Fi, before data arrives, or with a short list. Each of these should fail quietly instead. A failed request should show a network error, and the button should do nothing or treat a short list as the last group.

Today the data handler casts msg.obj to List<ContentInfo> every time and passes it to initADVFlip. That code reads the first five entries, so a failure message carrying no list ends in a crash. I'll have the sender use what == 1 for failure. The handler then calls showNetworkError and returns before touching the list. The flip handler calls advPager.getCurrentItem() unconditionally. The timer can tick before the pager has been built, so it has to return early while advPager is null. I'll guard on the pager itself rather than on videoList, because the pager is what the handler uses.

The switch button's ACTION_UP has the same problem. It assumes a pager exists, and it assumes the list has at least 25 entries, because it shows groups starting at pageGroup * 5 for values below 5. I'll break out when advPager is null, which covers being off Wi-Fi and having no data yet. I'll also only advance when pageGroup * 5 + 5 <= videoList.size(), so a group that would run past the end falls through to the existing last-group branch. The sending side still needs a look to confirm that it posts what = 1 on failure. Tests should cover a failure message, a flip tick with no pager, and a button press with lists of 0, 7 and 25 items.